If the user leaves the app while the splash screen is still waiting, the navigation to the connect screen seems to go wrong. Backgrounding should pause the splash. Returning should continue on to the connect screen. Closing the activity during the wait should simply end it, with no crash and no navigation afterwards.

The splash screen waits a few seconds and then moves to ConnectFragment. The existing test only covers an activity that stays in the foreground. When the activity is paused and stopped mid-wait, the delayed navigation probably still fires. A fragment transaction after onStop can throw or get lost, and on a destroyed activity it can touch a dead host. The fix probably belongs in SplashFragment or MainActivity, but that code still needs a look. I'd tie the delay to the lifecycle rather than scattering isAdded checks. Then the step waits while stopped and gets cancelled on destroy.

The test needs to pin down three things. The screen is still SplashFragment after a stop followed by idle(3). After start and resume and another idle(3), the screen is ConnectFragment. A fresh activity that is paused, stopped and destroyed inside the wait then runs idle(3) without anything blowing up.